Several plugins and services cast getter return values to the type the getter already returns, for example (Date) on getDate, (int) on getInt, (String) on getString, and a cast on WTCSerializationUtils.fromJsonString with a class argument. These casts add noise and draw static-analysis warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In QTGenConfigService the code casts three results: the value of fromJsonString(conditions, RuleConditionInfo.class) to RuleConditionInfo, and parentView's getDate("bsed") to Date in two places, once for getQTConfigItemFilter and once for the firstbsed QFilter. The same pattern shows up across the other plugins: (int) on getInt, (boolean) on getBoolean, (BigDecimal) on getBigDecimal, (String) on getString, (FormShowParameter) on getFormShowParameter, and (IDataEntityProperty) on property lookups. Each cast is only safe to drop if the call already has that static type. For the data-entity getters that looks clear. For fromJsonString I am assuming it is generic over the class it is given. I still need to check its signature and the return type of properties.get, or the code will not compile.

Dropping a redundant cast does not change runtime behaviour. A null from getDate still reaches the filter or the null check as before, and the ten-condition limit is untouched. Compilation is the real test, and the existing tests should pass unchanged.